Across the lending KYC screens, localized strings such as the DigiLocker SSL-error dialog's title, message and button labels are fetched through an unclear helper, `c.f(fragment, fragment, key)`, imported from an unrelated `com.google.accompanist.systemuicontroller` package. These string lookups should go through the fragment's own custom-string lookup instead. The dialog's visible text and behaviour should stay the same, and the code should be readable and no longer tied to that package.

In `onReceivedSslError`, the client clears the WebView and then builds a `MaterialAlertDialogBuilder` dialog. The continue and exit labels are underlined spannables, the title is a bold spannable, and the message is plain text. All four strings come from `c.f(fragment, fragment, KycStrings.…)`, which passes the same fragment twice and has an unclear name. I plan to call `fragment.getCustomString(fragment.requireContext(), key)` for the same keys: `continueLabel`, `exit`, `digilockerTitle` and `digilockerProceed`. After that the `c` import is unused, so I drop it. The spans, the `SslErrorDialogClickListener` indices 0 and 1, and the rest of the builder chain stay as they are.

One edge case is `requireContext()`. The method already calls `fragment.requireContext()` when it creates the builder, so a detached fragment would throw there first, and the new calls add no new failure mode. The `fragment.context?.let` guard on the clear call still handles a null context for that step only. The same swap is needed in the other KYC classes: OTP validation, Aadhaar OTP expiry text, the permission snackbar, PAN loaders, and the verified Aadhaar heading. The `c.T` navigation calls become `navigateWithOptions` without the trailing numeric argument. A test should confirm that the dialog shows the expected localized title, message and labels, and that positive and negative still route to proceed and cancel on the handler.